The app-selection lists misbehave. If an installed app's label is styled text rather than a plain string, building its row crashes the list. In check mode, every time a row scrolls back into view the package is saved again, so the saved list fills with duplicates. Checking apps one at a time never marks the list as "all selected", even when every row is checked. Database handles are opened on every bind and never closed. Rows should show any label safely, each package should be saved at most once, and checking every row should count as selecting all.

Today `getView` reads the row name with `(String) pckManager.getApplicationLabel(...)`. That method returns a CharSequence, and nothing guarantees it is a String. When the label is a Spanned, the cast throws a ClassCastException. Only NameNotFoundException is caught, so the list crashes. Calling `toString()` on the result handles any CharSequence and keeps the same text for plain labels. `AppLookup` and the other two list adapters use the same cast, so I am fixing them together. The test helper is probably worth switching to a SpannedString label so this path stays covered.

In check mode, each bind opens a new `AppDatabase`, marks the row checked and calls `insertApp` with no condition. `getView` runs again whenever a row is recycled on scroll, so one package gets a new row each time. The fix is to insert only when `isSaved` says the package is not there yet. I considered removing duplicates when reading, which the test helper does now by skipping repeated package names. That only hides the problem and lets the table keep growing. Stopping the insert is the real fix. The helper should then return every row as stored, so a test that scrolls in check mode can assert each package appears exactly once.

Handles are the second problem. `isSaved` opens a handle and reads all rows, but never closes it. The check-mode branch also assigns a handle to the static `appDb` and leaves it open. I will close the handle in `isSaved` right after `getAllApps`, because the returned list is all it needs. That breaks the click listener, which inserts through whatever static `appDb` `isSaved` or a check-mode bind left behind. With `isSaved` now closing that handle, the listener would insert through a closed handle, and its catch would swallow the failure while the marker still flips to checked. So the click insert gets its own local handle, opened and closed around the insert. The check-mode bind also uses a local handle instead of the static field. Inside it, `isSaved` still assigns and closes the static field, which does not touch the local handle. I still need to confirm that closing one `AppDatabase` does not close a shared underlying database that the other handle is using. The uncheck branch should close the handle it deletes through once it is done. I still need to check where that handle is opened.

The "select all" problem comes from `selectedApps`. The click handler compares `selectedApps.size()` with `displayedApps.size()` to set `INSTALLED_SELECTED`, but nothing adds to `selectedApps` when a row is checked. The fix has two parts. Each click that checks a row adds the item, and each uncheck removes it. After binding, any row whose tag is "yes" is added if it is not already present, so rows that load already checked also count. The `contains` guard stops rebinds from adding the same item twice. `contains` and `remove` probably use identity, since `AppItem` may not override `equals`. That works because the items come from `displayedApps` itself.

There is an edge case in the click path. A row that loads checked is now already in `selectedApps`, and unchecking it removes it. The check path adds without a `contains` test. That is fine as long as the tag is always kept in sync with membership, which these changes do.

`SystemAppAdapter` has the same bind and `isSaved` code and gets the same treatment. The service's `isSaved` should copy the rows to a list and close its handle before looping over them. Tests should cover four things: a styled label shows without crashing, scrolling in check mode leaves one row per package, checking every row one by one sets `INSTALLED_SELECTED`, and a click insert still writes a row after `isSaved` has run.